Silent re-login has three faults. When the login response contains no usable result data, the progress dialog stays on screen and the user is stuck. When the app re-logs in to refresh the current shop, it stores the entity type as the platform token instead of the session token, so the following requests carry the wrong credential. And if the result has no user object, re-login crashes while saving the user's name and role. Re-login should close the dialog when there is no data, keep the correct token, and survive a missing user.

In the success callback the code parses the response's "data" into a LoginCompositeResultVo and calls initLoginResult only when the result is non-null. When it is null, nothing happens. The progress dialog opened for the request is never told to close, so the UI hangs. I want that branch to do what the other dismissal paths probably do: call platform.setNeedDissmess(true) and post a ProcessDialogEvent with "PROCESS_DISMESS" on the eventBus. I should confirm those names match how the dialog is dismissed elsewhere in the project, not invent a new route.

In the refresh branch, guarded by platform.isRefesh(), the token is set from loginUserShopVo.getEntityType(). That is a category value, not a credential. Later code in the same flow sets the token from resultVo.getEntityToken(), so the refresh path should use that value too. I keep the loginUserShopVo local, since code after this point may still read it. I need to check that it does, not assume it.

Further down, the user's name, username and role name are written both through writePreferences and directly into platform.preferences, and setSupper is called, all without a null check on user. HttpConfigUtils.setToken also calls user.getId(). I want those writes wrapped in a user != null check, with null passed as the user id when there is no user. The entity token is still set either way, so the session stays usable. I am not guarding entityVo here; whether it can be null needs a separate look. getIsSupper() could also be null and would throw inside the guarded block, which the new check does not cover.

Tests should cover three cases. A null parse result posts the dismiss event. A refresh stores the entity token rather than the entity type. A result with no user still sets tokens without throwing and leaves the saved name and role preferences untouched.